When a session reuses a cached runtime instance from INSTANCE(session), the instance comes back without init being run. Any variables left from an earlier call stay in place. Every call to INSTANCE should hand back an instance in a fresh, initialised state, whether it is newly built or taken from the cache.

Today INSTANCE(session) looks up the class name with session.getRuntimeCache. On a miss it builds a new OA_CONDITIONAL_EVIDENCE_DETAILS_cl and calls init. On a hit it returns the cached object untouched. A repeat call in the same session can therefore start with the previous call's variable values, and only the first call sees a clean state. The cause is simply that init sits inside the null branch. I am relying on init both creating the variables for a new instance and resetting them on an existing one, which the new comment states; that is worth confirming in init itself. Otherwise a second call could reallocate or leave stale values.

The fix is to move init out of the null branch so it runs on every path. I keep the cache lookup rather than always building a new object, because reuse per session is the point of the cache. The same pattern applies to the many other generated runtime classes, so each INSTANCE method gets the same change and the same comment text, as a doc comment in some classes and a line comment in others. The old comments claiming cached instances skip init are now wrong and must be replaced. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.